The after-sales submit request in AfterSalesApplyAction builds its Flowable chain with calls named `.a(...)` and `.e(...)`, which are unclear. The same chain in the other Action presenters has the same problem. The chain should use the standard RxJava operator names so it reads clearly, and so the request still applies retry, result unwrapping, the loading dialog and the subscriber.

Today fetchAfterSalesSubmit takes the Flowable from HouseRequests.applyForAfterSales. It passes that through three HttpTransformers (retry, result, loading with "加载中..."), then hands a LoadingSubscriber to `.e(...)` and gives the result to addDisposable. From the arguments, `.a` is probably compose and `.e` is probably subscribeWith. The result has to be a Disposable for addDisposable, and subscribeWith returns the subscriber itself, so that fits. I'll name them `compose` and `subscribeWith` outright. I won't reach for `subscribe`, because with a Subscriber argument it returns void and wouldn't return the LoadingSubscriber.

The transformer order stays exactly the same: retry, then result, then loading. That order decides when the loading dialog wraps the retried and unwrapped stream. The same rename applies to TemplateDataAction, CouponAction, InstallServiceAction, TemplateAction, UserAction, PaymentAction and probably more presenters. A test should confirm the submit still shows and dismisses loading and delivers the callback result.